When a snapshot's extras are stored in the wrapped form, the payload summary shows none of them, because the extras object is only read as a plain JSON object. Extras should be listed whether or not they are wrapped. Also, a value flagged as a cycle should stay the "<cycle>" marker and not be written out a second time.

The summary code reads `notification.optJSONObject("extras")`. Extras can be encoded through the wrapper path, which builds an object with a "value" field, so that call likely returns the wrapper or nothing, and the extras loop never sees the real keys. `unwrapObject` probably already exists in this codec and handles both plain and wrapped forms, so I'll pass it `notification.opt("extras")` and skip any new type checks. Its exact behaviour on null and non-object inputs still needs a look. In the wrapper encoder, when `active.put(source, TRUE)` returns non-null, "value" is set to "<cycle>". The branches form an else-if chain, so the Bundle and Map branches are skipped either way. But the rest of the method after the chain still runs for a cycle, and I can't rule out that it overwrites "value" or adds more to the wrapper. Returning the wrapper right there makes sure "<cycle>" is the final value. The catch is that the `active` entry may be removed later in the method, and an early return skips that. That seems right, because the earlier visit is still in progress and owns that entry.

Tests should cover three things. First, a summary built from a payload with wrapped extras lists the extras keys. Second, plain extras still work. Third, a Bundle that contains itself encodes its inner value as exactly "<cycle>".